The blood pressure record list screen no longer builds. Its adapter and view model now expose their data list and click listener as plain Kotlin properties, but the screen still calls them through Java-style get/set methods. The same mismatch affects the other record list screens, the blood pressure input screen and the histogram fragments. The screen should compile against the current adapter and view model API and behave exactly as before: it loads the list, expands and collapses groups, and deletes items, dropping an emptied group's header.

Right now `BloodPressureSecondaryListActivity` observes `viewModel.getDataList()`, pushes each emitted list into the adapter with `setDataList(list)`, and registers its callbacks with `adapter.setListener(...)`. The expand/collapse path and the delete callback call `adapter.getDataList()` to insert children at `position + i`, remove rows by groupTag, and remove the deleted row and, once the group is empty, the header at `position - 1`. `BloodPressureViewModel` and `BloodPressureSecondaryListAdapter` now declare these as properties. Kotlin callers cannot reach a Kotlin property through `getX`/`setX` names, so these calls stop resolving.

I could put explicit `getDataList`/`setDataList`/`setListener` functions back on the adapter. But those would clash on the JVM with the accessors the properties already generate, and they would keep two ways to do the same thing. Switching the call sites to property access is the smaller change. It also matches what the sibling screens are getting: the Tired, Weight, Height and Sleep list activities, `InputBloodPressureActivity` (`popThemeColor`, `listener`, `appUserId`) and the Tired and Emotion histogram fragments (`flag`, `statisticsView`, `histogramChartView`, `descFragment`). In the Weight screen the view model's `getDataList()` call stays for now, so that view model probably still exposes a function. I'll leave it alone.

The adapter's list is nullable, so I keep the safe calls on `add` and `removeAt` and the explicit null check in the collapse branch. Nothing about ordering changes. The backward walk during collapse, the notify calls and the header removal when `list.size == 0` all stay as they are. The main check is that the project compiles. Beyond that, a test should pin down three things. Expanding a header at position 3 with two children puts them at 4 and 5. Collapsing removes only rows carrying that groupTag. Deleting the last item of a group also removes its header.